The birthday database helper is hard to read because its names don't say what things are. onUpgrade takes parameters called i and i2. deleteBirthday calls its argument id, but the argument is matched against the NAME column. The compiled statements are all called ssb. The raw query method is called rawQuery2, which suggests a second variant that doesn't exist. Please rename these so each name says what it holds or does, with no change in behaviour. Callers and tests that use the query method need to keep working under the new name.

This is a naming cleanup with no change in behaviour. onUpgrade drops student_table and student_table_pic and then recreates them. Its two int parameters are called i and i2, and the usual names are oldVersion and newVersion. deleteBirthday deletes with "NAME = ?" but its parameter is called id. That is misleading, because deletePicture really does bind an id column. So I rename the parameter to name. The SQLiteStatement locals in deleteAllPictures and deletePicture are called ssb; I call them statement. The SQL, the clearBindings/bind/execute/close sequence and the db.close() calls all stay as they are.

rawQuery2 simply runs the given SQL with no bind arguments on the readable database. The "2" tells a reader nothing. I rename it to rawQuery. This is neither an overload nor a clash. SQLiteOpenHelper doesn't define a rawQuery, and the helper's own getWritableDatabase().rawQuery(...) calls go through SQLiteDatabase, so they resolve the same as before. Inside BirthdayAdapter I also rename the loop variable cb to picture, since each ResultSink holds one picture row.

Because rawQuery2 is public, every caller has to move to the new name. I know of the adapter's picture loading and the assertion in HijriCalendarTest that counts student_table_pic rows, but I still need to search the whole project for other uses. The existing test should still pass unchanged apart from the method name: after the removal, the other birthday's picture stays, so the picture table has one row left. That keeps deletion-by-name and the raw query pinned down across the rename. The parameter and local renames can't be seen from outside, so they need no new tests.